On the favourites screen, the reminder button on a channel row reminds about the wrong programme. It targets the programme already on air, whose start time has passed, so the notification fires almost at once instead of before anything the user can still catch. A programme on another day would also be put on today's date. Rows that are reused also keep stale content: with nothing on air, the old title, times, progress and reminder stay, and with no next programme the old "next" text stays. The reminder should be for the upcoming programme at its real start, and rows should never show another channel's leftovers.

In the favourites adapter, each row reads the channel's on-air programme and, only when there is one, fills in the title, category, times and progress bar and wires the notification icon. The click handler builds the intent extras from `programme_on_air`. It takes the current time, overwrites only the hour and minute with the on-air programme's "HH:mm" start, and schedules an `RTC` alarm. The next programme is read afterwards and only fills `txtNext` when present. Nothing is ever reset.

That gives two problems. The reminder points at a programme that has already begun, and its start is placed on today's date, so the alarm time is already past and fires straight away. The binding is also one-sided: a recycled holder bound to a channel with nothing on air, or with no next programme, keeps whatever the previous channel put there. That includes a live click listener that would schedule a reminder for a different channel.

I want the reminder to target `programme_next`, the one still to start, so I need to read it before the on-air block. The extras, the start-time text and the title should all come from it. For the date, I'll seed the calendar from `programme_next.DateTimeStart()` rather than the current time. Then setting hour and minute lands on the programme's own day, which may be tomorrow. I'm keeping the hour/minute parse from `getTimeStart` because that is how the rest of the code builds these alarms. It still throws on any text that isn't "HH:mm". I'll probably also check that it agrees with `DateTimeStart` in the same time zone, since seconds and the day come from one source and hour and minute from the other. The content fragment's alarm code has the same today-only date problem and gets the same seeding. Request code 0 and `RTC` stay as they are; changing them is out of scope here.

When there is no next programme, the icon's listener should be null, so a click does nothing rather than reminding about the wrong thing. When nothing is on air, I'll clear the category, start and end texts to empty, set the progress to 0 and drop the listener. The title gets the channel's own on-air text, `getProgramme_on_air()`, which is already used as the title in the list. I need to confirm it yields "-" when the value is null. The progress max isn't reset, but with progress at 0 that doesn't show. For the next line, `txtNext` shows "-" when there is no next programme, so every branch writes every field.

An alternative would be to rebuild the holder or clear all views at the top of every bind. Explicit else branches keep the existing structure and make each field's empty state obvious.

A test should click the icon on a favourites row and assert that the scheduled alarm's trigger time equals the next programme's start. It should also check the "notification set" toast. Then it should bind the same holder again to that channel with its on-air programme and text cleared. After that, the title should read "-", the start text should be empty, and clicking the icon should schedule nothing. A similar check on the content fragment would confirm that a programme on another day is scheduled on that day.